In the subtitle dialog, picking a row and moving between rows with the D-pad check row counts and enabled state against the wrong adapter of the selected tab. Focus can land on a row that looks disabled, or skip one that is enabled. Selection and navigation should follow the rows the tab actually shows, so keyboard and remote users get predictable focus.

Right now `selectRow` and the arrow-key handler cast `adapters[selectedTab].source` to `ListAdapter` and use its `getCount` and `isEnabled`. `selectRow` uses them to decide whether the requested position is usable and, if not, to find the first enabled row, with focus going to the tab when there is none. The key handler steps by +1 when the key code is 20 and by -1 otherwise, skipping disabled rows until it finds an enabled one or runs off an end, which gives -1. If the `source` adapter is not the one the list displays, these checks disagree with what the user sees. The per-tab holder probably keeps a separate `primary` adapter for the visible list, and that is the one to ask. I could wrap or sync `source` instead, but pointing both lookups at `primary` is the smaller fix and keeps a single source of truth.

The holder class probably needs its field exposed or renamed to match, and every other reader of `source` still needs a look. Tests should cover a few cases. An out-of-range or disabled position should fall back to the first enabled row. A tab with no enabled rows should give focus to the tab. Up and down should skip disabled rows and yield -1 at either end.